The UI tests each carry their own copies of the same steps: opening the side menu, registering a phone with the SMS code, and waiting for a toast. Those copies differ in how they wait and how long. The tests should share one implementation of each step on the test host, so behaviour is consistent and a UI change needs fixing in one place.

Right now GestureLockTest statically imports openMenu from MainActivityTest and calls openMenu(host). DeviceConfigActivityTest calls MainActivityTest.openMenu(host) too. ShareWifiDeviceTest opens the drawer its own way, by tapping the first child of id_title and idling 500 ms, and it also has private register and awaitToast helpers. AccountJobsTest has its own awaitToast and openMenu. Tests depending on each other for plumbing is awkward, and the copies drift apart. AppHost already owns tap, type, awaitText and idle, so it is the natural home. I'll add openMenu (tap iv_title_left, wait for "About", let the drawer slide), register(phone, password), and awaitToast(text, maxMillis) with an explicit timeout so each caller keeps its current wait.

In this file I drop the static import and call host.openMenu() in both tests. The registered helper stays in MainActivityTest for now. I still need to check that MainActivityTest's own openMenu can be removed or delegated once no caller remains. The existing tests, and specifically the two gesture-lock flows, must still reach "Gesture lock" through the menu.